The samaj view/join screen, and many other screens across the app, call the backend with plain "http" addresses: fetching samaj details, adding a membership, and similar requests. Every backend request should use HTTPS instead, so the app keeps working where cleartext traffic is refused and all screens use the same scheme.

In this fragment, two requests build their URLs inline from string literals that start with "http://". The fetchSamaj call passes the literal straight to VolleyStringRequest. The addMembership call wraps it in Constants.getURL. Both append the sid through Uri.encode, the uid from Prefs, and, for fetchSamaj, a visibility of Members or Public based on isApproved. The only thing I need to change is the scheme. Paths, query parameters, encoding and listeners all stay as they are.

Constants.getURL suggests I could move to one shared base URL. But the fetchSamaj call doesn't go through it, and other screens build addresses against several different hosts. I haven't checked what getURL does to its input, so I'd need to look before relying on it. The smaller, predictable fix is to switch each literal to "https://" in place. This applies across every activity and fragment that builds backend URLs, including multipart upload URLs, so I'll search the whole project for remaining "http://" literals. A test should check that both requests here target an https URL and that their query strings are unchanged.